When an ADAS result carries both cars and pedestrians, the pedestrians overwrite the car detections in the shared detection list. A single car plus a single pedestrian leaves only the pedestrian in the list, so the car vanishes from the overlay. Both kinds should be kept side by side, cars first and then pedestrians, until the available slots run out.

In parseDetections, each type branch has its own loop that declares both the JSON index a and the slot index b, starting each at zero. A "cars" entry fills cars.get(0) onward with type 0. A later "peds" entry starts b at zero again, so parseCarInfo with type 1 writes over the same CarInfoData objects. The doc comment even describes this overwrite. The fix is to hoist b to one counter declared before the outer loop over datas and keep only a inside each inner loop. Pedestrians then land in the slots after the cars. Each inner loop is still bounded by b < cars.size(), so when the pool fills up the extra detections are dropped and nothing is indexed out of range. Both inner loops increment b even when optJSONObject returns null, so a null entry still consumes a slot. I'll keep that behaviour and update the comment to describe the shared counter.

A test should push one car and one pedestrian and then check three things. Slot 0 has type 0 with the car's distance. Slot 1 has type 1 with the pedestrian's distance. Slot 2 is not valid, which probably depends on how slots get reset before each parse and needs a look.